The client list shows wrong or empty results after the user returns to the screen, picks a new status filter, or picks a new project, if they had already scrolled down. Each of these should reload the list from its first page, with further loading available again.

In ClientFragment, onResume clears cList, and the status and project popup handlers set isAdd back to true. All three then call getList(Status, ProjectId, PageIndex). None of them resets PageIndex. After the user has loaded more pages, PageIndex still points past the first page, so the cleared list gets refilled from the wrong page. Load-more may also still be switched off if an earlier fetch reached the end. So the list comes back partial, empty, or unable to grow.

I'll set PageIndex to 1 and call recyclerview.setLoadMoreEnable(true) in all three places, before getList runs. I'm repeating this inline rather than pulling it into a helper so each path stays as it is. The project handler is the one I need to check most closely: I should confirm whether it already clears cList like the status handler does. MessageActivity's onResume gets the same PageIndex reset. JifenActivity's score header should only update from the first page's first row. A test should scroll past page one, change a filter or leave and come back, and then check that page one loads and load-more works again.